The image metadata upload worker depends on Hilt's WorkManager integration to be built, and the upload jobs it drives should keep running without that dependency. It needs to be constructible with its repository supplied directly, so background image uploads run reliably.

Right now ImageMetaUploadWorker is a @HiltWorker with an @AssistedInject constructor. The context and WorkerParameters are @Assisted, and DiagnosisImageRepository comes from the Hilt graph. That only works if Hilt's worker factory and the androidx.hilt work artifact are wired into WorkManager's configuration. I want the worker to be a plain CoroutineWorker whose constructor takes the context, the parameters and the repository, and which whatever creates it fills in directly. I am choosing this over keeping the assisted-injection setup and adjusting its wiring, because the worker should not depend on Hilt's worker integration. The doWork logic and the Dispatchers and withContext usage stay as they are.

Something now has to build the worker with a DiagnosisImageRepository. That is probably a custom WorkerFactory registered through the app's WorkManager Configuration, and it still needs a look, along with whether the default WorkManager initializer is disabled. I am also adding a FirebaseFirestore provider to NetworkModule, probably because the repository or the factory now needs Firestore injected. Any remaining androidx.hilt.work imports or dependencies elsewhere should be checked. A test should confirm that the factory returns an ImageMetaUploadWorker for that class name with the repository passed in, and returns null for unknown worker classes.